The RentaTix view model's companion factory still extends the old ViewModelAssistedFactory base, while other chat view models are moving to a common factory base. The screen should build its view model through the same shared factory contract as the rest, so the modules compile against one consistent API.

RentaTixVM's companion object Factory extends ViewModelAssistedFactory<RentaTixVM, RentaTixUS>, imported from core.viewmodel. The group auto-join view model is being moved from BaseViewModelFactory onto ViewModelFactoryBase in the same package, so RentaTix is now the odd one out. The fix is to swap the import and the supertype to ViewModelFactoryBase with the same type parameters. The existing initialState override, where curDay comes from the args and dayList keeps its default, should fit the new base unchanged. I still need to confirm that ViewModelFactoryBase has the same abstract members, such as initialState and any create method, with the same signatures.

The fragment now imports RentaTixUS and RentaTixVM under aliases, so those names have to stay stable. ViewModelAssistedFactory and BaseViewModelFactory probably have other users that need a look. A test should check that the factory still builds the view model and that the initial curDay comes from the args.